The co-applicant obligations screen still reads and writes the co-applicant's obligation data through the old `obligationInfo` member of `customerBasicInfo`. The customer model now exposes that data as `obligationDetails`, and the primary-applicant obligations screen already uses that name and stores the total as `totalObligation`. The co-applicant screen needs to follow the current model so it builds again. It should keep behaving the same: list the obligations, limit "Add More" to fewer than three, total the EMIs from sortOrder 1 rows, and save the truncated total before syncing the lead.

Today the co-applicant `ObligationsFragment` reaches everything through `pdActivity.lead.coApplicants[currentCoApplicantIndex].customerBasicInfo.obligationInfo`. That covers the debug log of the list, the size check that hides `layoutAddMore` once there are three or more entries, the same check after adding an obligation, and the loop in `calculateTotalEmi`. That loop only counts rows with `sortOrder == 1`, normalizes `rating`, adds it to `totalEmi`, and logs and skips failures. The save path also writes `obligationInfo.totalObligation = totalEmi.toInt()` and then calls `AppUtils.syncLead`.

The cause is a renaming across the customer model. Sibling screens are moving onto the same vocabulary: `residenceAddress` becomes `residentialAddress`, `mobileNumber` becomes `mobileNo`, `applicantType` checks become `occupation`, and `indirectCost` becomes `houseHoldExpenses`. The primary-applicant obligations screen already reads `customerBasicInfo.obligationDetails.obligations` and is switching its stored total to `totalObligation`. So the co-applicant's `customerBasicInfo` probably now exposes `obligationDetails`, holding an `obligations` list and an int `totalObligation`. The old `obligationInfo` accessor no longer resolves.

The smallest correct fix is to change each `obligationInfo` reference in this fragment to `obligationDetails` and leave the remainder of each access chain alone. The field on the right side stays `totalObligation`, which matches what the primary screen is moving to. I could pull the repeated `pdActivity.lead.coApplicants[pdActivity.lead.currentCoApplicantIndex].customerBasicInfo` into a local to make the file shorter. I'm choosing not to. A pure rename keeps this review easy to check against the model change, and the other fragments are being handled the same way. A refactor can come later.

For edge cases, nothing in the logic moves. The `>= 3` visibility threshold stays in both places. The `sortOrder == 1` filter and the try/catch that skips bad ratings stay. `toInt()` still truncates toward zero, so 7000.75 is stored as 7000. The save path still uses whatever `totalEmi` the last `calculateTotalEmi` left behind, not a fresh calculation. I should also check that `obligationDetails` is non-null on a co-applicant the way `obligationInfo` was treated. Nothing here guards against null, and a lead synced from older data might deserialize without the new key. That depends on the JSON field names and the model's defaults, which I still need to look at.

Beyond this file, every other reader of the co-applicant `obligationInfo` needs the same rename. That likely includes adapters, the summary or review screens, and any sync or mapping code. If the backend key changed too, the serialization annotations on the model need checking as well. A project-wide search for `obligationInfo` after the edit should come back empty.

A test should pin down a few things for a co-applicant at a given index. It should build a list with ratings that parse to 4500 and 2500 at `sortOrder` 1, plus one at a different sort order. It should assert that `calculateTotalEmi` yields 7000.0. After the save path runs, it should check that `obligationDetails.totalObligation` on that co-applicant is 7000, and that a fractional total truncates. It should also check that `layoutAddMore` is visible with two obligations and gone with three. This confirms the rename points at the same data the UI and the sync depend on.